When the recordings list is long enough to be split into chunks for separate program requests, the joined program list can come back out of order. The result must follow the original order of the recordings so callers get programs matched to their input sequence.

Right now the code splits recordings into chunks of 80, stamps each chunk with `timestamp()`, fires the requests through `flatMap`, and then uses `toSortedList` on the timestamps to put the chunks back in order before `joinTimeStamped`. The weakness is that `timestamp()` records wall-clock milliseconds, and `fromIterable` emits all chunks at once, so several chunks probably share the same value. `flatMap` emits responses in completion order, and when timestamps tie, the sort cannot recover the true order.

I want to switch to `concatMapEager`. It still subscribes to all chunk requests up front, so the requests keep running concurrently, but it buffers results and emits them in source order. The existing sort can stay. `toSortedList` is probably stable, so tied timestamps keep the order they arrive in, which is now correct. I only need to update the comment. A test should use more than 80 recordings, make later chunks answer before earlier ones, and check that the joined programs follow the input order.